The startup needs a way to get the server variables it lists from the variable repository, creating each one with its default value when it does not exist yet. It also needs to keep the server's last-update time, so the startup's variables end up registered and dated correctly.

Today VariableRepository can look a variable up by name, through getVariable or findVariable, and it has createPersistentVariable. It offers no single call that returns an existing variable or else creates it. The startup therefore has no clean way to register its server variables. Nothing exposes the context a default value should be parsed in either, which is the persistentMonitor. I'm adding a getOrCreate that takes the varName, source, type, VariableName, scope, lastUpdated and value. It calls findVariable first and only falls back to createPersistentVariable, which leaves an existing variable and its current value untouched. I'm also adding a valueContext getter, so callers can parse defaults the same way persistent variables do.

lastUpdated is written only when it is non-zero and only on creation, since 0 means "unknown" and should not overwrite the creation stamp. Tests should pin down three things. A second call returns the same instance without resetting its value. A new variable carries the given lastUpdated. A zero lastUpdated leaves the default stamp. The startup code still has to call this and track the variables in JGOVariableMonitor.